The field editor's state handler no longer matches the screen it drives. The screen now exposes a different result listener type and the formatter uses different names for its no-connection texts, so the handler's success and no-connection branches call members that don't fit and the code fails to build. The handler should build again without any change in behaviour.

AccountDetailsStateHandler reaches the screen through the static accessors on AccountDetailsFieldEditorScreen. In the success branch it turns off the bottom button's loading state. It then builds a block from FieldEditorSuccessAction, which writes the view model's completeCallbackKey into the builder, and hands that block to the color provider through execute. The provider's declared type is now ResultListener7 instead of FieldEditorResultListener. I'm taking its entry point to be onResult, though I still need to check that interface's signature. In the no-connection branch the handler reads the formatter's getNoInternetTitle and getNoInternetMessage, and those should now be the getNotConnected counterparts.

The fix is to switch the call sites to the current names, not to add adapters or keep the old members alive. There is only one caller of each, so a shim would just leave two names for the same thing. The order in the success branch has to stay the same: loading goes off before the result is dispatched, as the comment there explains. The no-connection branch still must not touch the button's loading state, unlike Error. Tests should check two things. First, that success calls onResult exactly once, after setLoading(false), with a block that carries completeCallbackKey. Second, that the no-connection state shows the dialog with the formatter's not-connected title and message and leaves the button's loading state unchanged.